When a second instance of Screen2 is opened over an existing one and then closed, pressing back on the first screen no longer reliably asks for confirmation and closes that screen. Back should always ask, and answering "Yes" should finish the screen the user is actually on. Otherwise users get stuck on it or the wrong screen closes.

Today the back-confirmation flow on Screen2 probably depends on state that outlives a single instance. That could be a shared or static reference to the current screen, or to its dialog, that each new instance overwrites in its lifecycle callbacks. When a second Screen2 is created and later destroyed, it likely leaves that reference pointing at a dead activity or clears it. The first screen then comes back with no valid owner for the question, so back either shows nothing or "Yes" finishes the wrong activity. I still need to check exactly where this state is kept and reset.

The fix should tie the confirmation to the instance that is receiving back. If some shared reference has to stay, it should at least be refreshed when the screen resumes. It must not be cleared by another instance's destroy.

The regression test needs three steps. First, build a Screen2 and take it through setup, pause and stop. Second, run a second one through its full lifecycle up to destroy. Third, restart and resume the first one. Pressing back there must show the dialog, and choosing "Yes" must leave that first screen finishing.

I also extend the existing welcome-back test. After the "Ok" dialog, the test presses back and answers "Yes", then checks that the screen is finishing. This shows that the earlier dialog does not get in the way of the confirmation.